The null-check helpers in this code go through an unclear helper class, y1.v.c.Intrinsics, sometimes also called h. Its methods have single-letter names like b, i and j, so nobody can tell what a check does. The checks should call the standard Kotlin runtime helpers by their descriptive names, so the intent is readable and the same across the codebase.

In CreditHistoryViewHolder.formatDate, the formatted date string is passed to Intrinsics.b along with the text "dateInstance.format(item.timestamp.date)" before it is returned. From its call sites, b is probably the "value returned by this expression is not null" check. The name says nothing, and other classes reach the same helper as h. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same two arguments. The message string and the returned value stay exactly as they are, so behaviour should not change.

This is a sweep across many classes, not a local fix. Elsewhere, h.b becomes checkExpressionValueIsNotNull, h.i("x") becomes checkNotNullParameter(null, "x"), and h.j becomes throwUninitializedPropertyAccessException. The remaining files also need a look. I'll keep other y1.v.c imports such as Lambda where they are still used. A test should confirm formatDate still returns the short-style date for the locale.